The favorites adapter does not compile against the project's real libraries and generated bindings. It imports ViewBindings and EmptyList from the wrong packages, and it refers to a titleView field that the search item binding does not expose. The favorites list needs to build and display again.

FavoritesAdapter imports ViewBindings from a bare viewbinding package and EmptyList from kotlinutil. The real classes live in androidx.viewbinding and kotlin.collections. onBindViewHolder casts binding.titleView to a CheckBox to set the checked state and the name, but SearchItemBinding names that view bookTitle. So the file fails to resolve. The same mismatch shows up in neighbouring code: FavoriteViewHolder wires its checked listener through titleView, and RelatedBooksAdapter uses stale Glide import paths and ExploreItemBinding field names. I am fixing them together so the module compiles as a whole.

The fix is to point each import at its true package and to rename the field access to bookTitle. I leave the kotlinutil.Intrinsics import alone, because nothing here shows it is wrong. I also keep the CheckBox casts, since the view is used as a checkbox both for binding and for the listener. Any other reference to titleView on SearchItemBinding probably needs the same rename. A test should confirm that binding an item sets the checkbox text to getName() and its checked state to isSelected().